The beneficiary row touch listener in the account preferences screens still uses the old binding type and the old null-check helper. The rest of the beneficiaries code is moving to the renamed row binding and to the standard Kotlin runtime checks. This listener needs to follow, so it compiles against the new names and keeps touch behaviour the same: record the position and make percentages editable.

FocusTouchListener.onTouch asserts that its captured adapter and holder are non-null through yd.h_2.f. It stores the touched position as an Integer in fragment.pendingCount and sets percentEditable to TRUE. It then reads the holder's binding as ItemBeneficiaryBinding and, in percent mode, makes the input field unfocusable. The neighbouring listeners are switching from the unclear yd.h_2 helpers to Intrinsics.checkNotNullParameter and from other unclear types to their real names. The row binding also seems to be renamed to ViewBeneficiariesItemBinding, so the old import would no longer resolve. BeneficiaryViewHolder.binding probably needs a look, since it has to expose the new type.

I'll swap the import and the declared type of the local. Keeping the local's name avoids touching the lines below it. I'll replace both parameter checks one for one with the same "this$0" and "$holder" labels. The intent is no change in behaviour. The condition stays as it is: touchedPosition is boxed from position, so the equality always holds and only percentMode decides the outcome. A test should check that touching in percent mode makes the input unfocusable, and that it sets pendingCount to the row's position and percentEditable to TRUE in either mode.